The Mine screen wrapper still casts its no-argument callbacks to a separate custom NoArgFunction interface. The rest of the UI code takes Kotlin's standard zero-argument function type. The wrapper should use that same standard type, so callbacks pass between these classes without casts or adapters failing.

In MineScreenWrapperLambda, kind 0 casts owner to MineScreen and casts content and block to callbacks.NoArgFunction before composing. The MineScreen classes around it are moving to kotlin.jvm.functions.Function0 for their callback fields and constructor parameters: MineScreenStateLambda, MineScreenDispatchLambda and MineScreenItemLambda. If these casts stay on NoArgFunction, a Function0 stored in content or block will probably fail the cast at runtime. Keeping one callback type everywhere is simpler than bridging two interfaces with adapters. I will swap the import and the two casts and leave the local names as they are. I will also update the comment for kind 0.

The other cases in this switch and the flag handling stay untouched. I still need to check that the MineScreen methods that receive these values now take Function0. I also need to find any remaining importers of callbacks.NoArgFunction. A test should build kind 0 with two Function0 lambdas, invoke it with a composer, and confirm that it composes without a ClassCastException.